The game top-up list and its in-app web page are going away, so the accelerator test suite can no longer drive that screen or expect a recharge page to open. The one behaviour that test really guarded, that the shared download/open button shows "打开" and launches something when tapped, still matters. It now needs coverage through a game's detail screen. For an installed game the app opens without accelerating, the button should read "打开" and, when tapped, start that game's own main activity.

Today the test builds GameRechargeActivity, waits for rows to appear in rv_list, and reads tv_status inside btDownload on the first row. It expects "打开", clicks it, and asserts that LoadWebPageInnerActivity starts with a url extra pointing at the recharge page for game 1006. With the top-up screen probably being removed along with its web-page hop, this test and its imports of GameRechargeActivity and LoadWebPageInnerActivity have to go. Otherwise the test class stops compiling.

I don't want to lose coverage of the "打开" path on btDownload, though. The closest real use left is GameDetailActivity for a game the app only opens, not one it accelerates; the comment marks these as type other than 2. So I install a package, com.example.game.puzzlebox at version 1.0.0, open the detail for game 1028 with the existing install and openDetail helpers, and probably need to confirm that 1028's fixture data has a non-accelerated type and matches that package. The label is filled in after the detail loads and the install state is checked, so I wait for "打开" with waitFor rather than asserting right away. An immediate assert would be flaky.

The test should pin two things. The button's status text settles on "打开". Clicking it starts an activity whose component class is com.example.game.puzzlebox.MainActivity, meaning the game is launched directly and not through AccelerateActivity or a web page. Whatever other files reference the removed screen still need a look so nothing dangles.